The shell test for the toolbar only checks the front page: that the logo shows and that the search item opens the search screen with the title "Sök". Nothing verifies that the toolbar menu also changes correctly when the user moves to another screen, such as an article. A regression there would go unnoticed, so the test should also cover the article screen's menu.

Right now the test asserts the toolbar's title variant is the standard SVD logo drawable. It then selects the menu_search item and waits until SearchFragment is shown with the action bar title "Sök". That is the only screen transition covered. I want the same test to check that each screen supplies its own menu items, so I'm extending it and renaming it to match the new scope.

After the search step I navigate through the activity's router to "article:1001" with NavigationData and wait for ArticleFragment to be shown. The article menu probably fills in asynchronously. The comments item appears only once a comment count is known, so I can't assert right after navigation. Instead I poll with waitUntil until menu_comments exists in the toolbar menu and menu_share is present and visible. For comments I only require that the item exists, not that it is visible, because its visibility depends on the count. I'm extending this existing test rather than adding a separate one because it already has the front-page scenario set up and the search transition in place.